The season list adapter's view holder is called VodGroupViewHolder, even though it holds a season name. Anyone reading the focus listener or the adapter is led to think it belongs to VOD groups. Rename it so the name matches what it holds, and keep the focus behaviour of the season list exactly as it is now.

SeasonRecyclerAdapter binds season strings into a nested view holder named VodGroupViewHolder. That holder has a single nameView taken from txt_name in item_season. The name was probably carried over from a VOD group adapter, and it is misleading in the adapter and also in AdapterFocusListener. In that listener, the type-2 constructor takes this holder, and the onFocusChange case 2 casts to it before calling SeasonRecyclerAdapter.performFocusChange. I'll rename the class to SeasonViewHolder and update every place that uses it. In the adapter that means the generic parameter, onBindViewHolder, onCreateViewHolder, handleFocusChange, performFocusChange and the nested class with its constructor. In the listener it means the constructor parameter and the cast.

I'm not adding a type alias or leaving the old class in place. It is an inner class, and the rename keeps behaviour identical. Other references to VodGroupViewHolder elsewhere in the project still need a search so the build doesn't break. A test should pin down that focus on a season item still turns nameView yellow, and that losing focus restores the normal text colour.